The public helpers for writing a message in RFC 822 form, namely the whole-message writer, the labels header writer and the classification header writer, take their message argument as EmailContent.Message2, and one doc comment links to that type too. Callers that hold an EmailContent.Message have to work around this. These entry points should accept EmailContent.Message directly so that code sending or serializing messages can call them without any extra steps.

Right now writeMessage, writeLabelsHeader and writeClassificationHeader all declare their message parameter as EmailContent.Message2, and the Javadoc on writeClassificationHeader points at Message2. Inside the methods, the bodies shown only read fields off the message: writeLabelsHeader reads message.labels, and writeClassificationHeader reads message.classification and calls getXHeader on it. So the fix is to change the parameter type in all three signatures to EmailContent.Message and update the doc link to match. This assumes that EmailContent.Message exposes the same fields the bodies use, including labels and classification, and whatever else writeMessage touches further down. I still need to check that, along with any casts or Message2-only members used in the rest of writeMessage.

Keeping Message2 and adding overloads would leave two parallel paths that could drift apart, so I'd rather retype the parameters. The @Nullable on writeMessage's message and the @NonNull2 on the header helpers stay exactly as they are. Because only the parameter types change, any caller still passing a Message2 will stop compiling unless Message2 is a subtype of Message, so those call sites need a look. A test should pin down that a Message with labels produces the msip_labels header, and that a Message without a classification or with an empty X-header writes no classification header.